In the sale-clue list screen, some parameter names describe the wrong thing, which makes the code harder to follow. The paging loader takes an argument called `state` that really says whether this is a fresh load or a load-more. The helper that records a contacted clue takes a `saleclueId` argument that is in fact a phone number. Similar misleading names exist in neighbouring screens. The names should say what the values are, with no change in behaviour, so readers stop being misled about what gets stored and when the list is replaced.

Right now `onLoadData(final int state)` uses its argument in four places. A value of 0 resets `pageIndex` to 1, and the response then replaces the adapter data through `setData`. Any other value advances `pageIndex`, and the response is appended through `addMoreData`. The value 1 is the only one that touches the load-more footer through `getLoadMoreView().setState(...)`, in both the success and failure callbacks. The word `state` clashes with the footer's own `setState` and with the upload-state constants used elsewhere in the project. I'll rename it `loadMoreType` and update the doc comment to match. CarShareFragment has the same `onLoadData(state)` shape and gets the same name, so the two list screens read alike.

`saveContactNum(String saleclueId, long offerId)` is described in its own doc comment as storing the phone number and offerId. The string goes straight into `SaleClueContactNumUtil.saveContactNum` next to the user id, `mType` and a timestamp, so `saleclueId` is simply wrong. I'll rename it `mobile` and fix the `@param` tag. I should check the callers to confirm they pass a phone number. If one passes an actual clue id, that is a real bug and separate from this rename. I'm renaming rather than reworking the design, for example by replacing the int with an enum or a boolean. Callers pass 0 and 1 literally, and changing the type would spread further than this cleanup needs.

Because these are parameter-local renames, nothing outside the methods changes signature in a way callers see: Java call sites pass arguments by position. The behaviour to keep fixed is that a refresh replaces the list and a load-more appends. On failure, `pageIndex` returns to `prevPageIndex` and the footer is set to false only for a load-more. The contact record should still store the same string. Existing behaviour tests for refresh, load-more and contact saving should pass unchanged, and a compile check covers the rest.